Drawables across the app are loaded through our own in-house DrawableLoader helper instead of the standard AndroidX AppCompat resource loading. This is true for form field backgrounds, month buttons, status icons, compound drawables and header icons. We want every place that turns a drawable resource id into a Drawable to use the standard library call. That gives consistent vector and theme handling everywhere and lets the custom helper be retired.

The credentials form binding picks a background for each input from whether it has an error: edit_text_blad_tlo for an error and edit_text_tlo otherwise. The second field's test is written inverted. The chosen id goes to DrawableLoader.getDrawable, and the same helper appears in the month button row, legal basis, header, prescription item, CommonUtils and the TextView extension helpers. The certificate choice screen calls a DrawableLoader.load variant instead. AppCompatResources.getDrawable takes the same (Context, int) arguments and handles vector drawables and theme attributes on older platforms. The cleanest route is a direct swap at every call site rather than keeping DrawableLoader as a thin wrapper. Inside this file the selection logic stays untouched. Only the import and the two loading calls change.

Once all callers move, DrawableLoader probably has no users left, and whether to delete it still needs a look. CommonUtils already checks for a zero id before loading, and I keep that check. Some call sites take a possibly nullable result from the new call, so I should check which ones pass it straight into setBackground. A binding test should confirm that each input gets edit_text_blad_tlo when its error flag is set and edit_text_tlo when it is not.